When a download fails, the AudioCache ERROR broadcast puts the downloader's error text in the FILE extra. Other error broadcasts use FILE for the item's URI. Receivers therefore can't tell which item failed. The failure broadcast should carry the URI in FILE and the message in ERROR_MESSAGE, matching broadcastErrorMessage.

Right now the failure branch builds an intent with the AudioCache ERROR action and the default category. It puts errorMessage under the FILE extra, and the comment there says receivers look for the message in FILE. That clashes with broadcastErrorMessage, which puts the message in ERROR_MESSAGE and the URI in FILE. A listener written against one convention reads the wrong value from the other. For a download failure, that means a listener can't match the error to the cache item it belongs to. The fix is to copy broadcastErrorMessage's layout: errorMessage goes under ERROR_MESSAGE and fromUri goes under FILE. I'm not adding a new extra name or changing the action. I'm keeping the broadcast inline and not routing it through the helper, because its exact signature and side effects still need a look.

Any receivers that currently read the message out of FILE on this action will need updating, so I should search the project for them. The service test should check that the first ERROR broadcast's FILE equals the requested uri and that its ERROR_MESSAGE is non-empty. Checking only the broadcast count is not enough.